The reminder settings screen no longer lines up with the rest of the project, so it fails to build. It still calls the day picker sheet, the switch and card click handlers, and the recompose lambdas by names and signatures that don't match what they are now. It reads the day label from a field that isn't there, and it passes state objects as a type those handlers don't accept. The screen should build again against the current sheet, handler and state types and behave exactly as before. That covers the meal, water, weekly reminder and notification-permission switches, the day sheet, and the time pickers.

Right now the screen's composables hand the UI pieces a set of small callback objects. The day sheet gets an `OnDaySelected` through `ExerciseSheets.DayPickerSheet`. The switches get `OnMealSelectionToggled`, `OnNotificationsToggled`, `OnPermissionToggled` and `OnWaterReminderToggled`. The three clickable time cards each get their own show-picker class. The top bar and body are built from `BackNavigationIcon` and `SettingsContent`. The day card reads `PreferenceLabel.label`. States travel as `n3_2`, and that is also what the recompose scopes are given.

The cause is simple drift. The sheet entry point, the handler classes and the label field have moved on, and this file still refers to the old shapes. The handlers now want the general `runtime.State` and `runtime.MutableState` interfaces rather than `n3_2`. Reading the view model, `notificationsEnabled` is just an alias of `mealsEnabled`, and `waterReminderEnabled` is an alias of `waterEnabled`. That fits the notifications switch being driven by `MealEnabledSetter` and the water switch by `WaterEnabledSetter`.

I want to point every call site at the current names rather than bring back the old classes as shims. The day sheet goes through `ExerciseSheets.showExerciseSheet` with a `SelectItemHandler` over the same `dayState` and `options`. The meal switch uses `MealToggleHandler(viewModel, response)`. The permission switch uses `NotificationPermissionHandler(permissionState, viewModel, context)`. The top bar uses `ReminderTopBarContent`, the body uses `ReminderScreenContent`, and the meal section's recomposer uses `MealSectionLambda`. Shims would just keep two names for one behaviour.

For the time cards I see no reason to keep three nearly identical classes that each only flip a dialog state. One `TimePickerShowAction` given `startTimeDialog`, `endTimeDialog` or `timeDialog` does the same job. Each card still owns its own dialog state, so the start card opens only the start picker and so on. The day card switches to `displayName`. As before, the value always comes from the fixed options list, so it is still either the daily option or a single weekday.

The casts need care. `dayState`, the water start and end times, `reminderDay` and `reminderTime` are written to, so they go in as `runtime.MutableState`. The enabled flags, meals and selected IDs are only read, so they go in as `runtime.State`. The recompose lambdas for the meal list, reminder and notification sections must get the same widened types, or a recomposition would hand them something they cannot take. I keep everything else as it is: the composer flags on the sheet call (`flags & 0xe | 0x48`), the switch parameters, and the card modifiers. Other callers of the old names, and the view model's `MealPlanScreenModel`-style rename elsewhere, probably need the same sweep, and I'll grep for leftovers.

A test should pin down behaviour, not names. Picking a day in the sheet should update `reminderDay`, and the day card should then show that option's `displayName`. Each time card should open only its own dialog. Toggling the notifications and water switches should flip `mealsEnabled` and `waterEnabled` on the view model. Toggling a meal should change whether it is checked through the selected IDs. Finally, turning the water reminder off should still hide the start and end cards.